The comments in the category list adapter's bind method describe fields that are not there: "destination", "remarks", "notes", "departure" and "origin". The code actually reads icon, voucherCount, pointCardCount, itemCount and title. Anyone trying to understand how the display mode chooses a count gets misled, so the comments should name the real fields.

In bindViewHolder, the icon is hidden when items.get(position).icon equals the empty string. Otherwise it is made VISIBLE again and loaded through ImageUtils.loadImage. After that, displayMode picks which count is appended to the title, and a value of "0" means nothing is added. The comments describe all of this with travel-style names: an empty "destination", modes showing "remarks", "notes" or "departure", and an example built on "origin". None of these match the fields the code reads, which are icon, title, voucherCount, pointCardCount and itemCount. I only edit the comments and keep the logic as it is.

I keep the note about resetting VISIBLE for recycled holders because it still holds. I rewrite the mode mapping to name voucherCount for mode 0, pointCardCount for mode 1 and itemCount for any other value. The worked example now uses title "A" with voucherCount. The news list adapter's class comment has the same kind of drift: it refers to an IntroPage list where it should say NewsItem, so I fix it too. Behaviour does not change, so no test is needed.